The "complete your profile" screen is out of step with the rest of the teacher app. The app's user-id accessor, its profile and basic-info service calls, and the title-bar interface have all moved to newer forms that other screens are adopting. This screen still calls the old ones, so it will not build or run against them. The screen should go on working as it does today. It loads the teacher's profile when a user id is present, shows 取消, 填写资料 and 完成 in the title bar, and saves name, gender and avatar URLs through the service.

Right now `loadUserProfile` checks `UserInfo.getInstance().getUserId()` and asks `ServiceProvider.getTeacherProfile` for the profile only when that id is non-zero. Submitting the form goes through `ServiceProvider.completeUserInfo`. The title bar is built by overriding `createMiddleView`, `initMiddleLayout` and `initRightLayout`, with the left and right labels coming from `TitleBarUtils.createLeftTextView` and `createRightTextView`. The other screens being updated alongside this one move to `getUserId2`, `createCenterView`/`onCenterViewAttached`/`onRightViewAttached`, `createTitleTextView` and `createButton`. This fragment has to follow suit or it stops matching `ITitleBar` and the service API.

I am only renaming here; the behaviour stays the same. The id check stays as a non-zero test on `getUserId2`, and the loading dialog is still shown only when that id is non-zero. The profile request becomes `getTeacherProfileV4` with the same callback class. The save call becomes `updateTeacherBasicInfo` with the same argument order. Its callback still receives the values, so `UserInfo` is written only after the server accepts them. In the title bar the left label uses `createLabel` and the "完成" view uses `createButton`. I keep the gray text color and the click listeners on both as they are.

I could have kept the old method names as forwarding shims instead of touching every fragment. But `ITitleBar` is changing its method set, and the sibling screens are moving at the same time, so shims would leave two vocabularies in the codebase. One thing still needs a look. The V4 profile response and `updateTeacherBasicInfo` may return JSON shaped differently from the old endpoints. If they do, the anonymous callbacks `CompleteUserInfoFragment$1` and `$8` have to parse it accordingly. I should also confirm that `getUserId2` still means "no user" when it is 0.

For testing, I want to pin down three things. With a zero id, no request goes out and no dialog appears. With a non-zero id, the V4 profile call gets that id. A successful save updates `UserInfo` with the submitted fields, and a failed save leaves it unchanged. I also want to check that the title bar still renders its three views.